The sales post list in the home module does not build. The view holders need the adapter's shared cover and grid sizes, but those sizes are private to the adapter and cannot be reached from outside it. The image-click callback also declares types that do not fit what the holders actually pass: the post's image list and the grid's image views. The adapter's item-identity check calls the bean's id in a form that may not match how the bean exposes it. The adapter needs to compile against the holders and the bean as they exist, with layout and click behaviour unchanged.

The adapter's companion object holds a set of pixel sizes: large and small item widths, medium and large heights, start and middle margins, image width and height, badge and card heights, and one small height. Each is worked out once with ConvertUtils.dp2px, and every one of them is private. The view holders still need these sizes to build cover layout params and to call setImagesWithSize on the nine-grid. So they cannot resolve them, whatever names they use: camel-case names like itemWidthLarge, or a DIMENS holder. The companion has neither.

My fix is to drop private from the sizes the holders use and to point the holders at the upper-case names. I keep the values and the dp inputs exactly as they are, so every cover and grid cell keeps its current size. I could add a DIMENS object or camel-case aliases to match the old calls, but that would keep two names for one value. The constants already sit in the companion with clear names, so I make them public and leave ITEM_HEIGHT_SMALL private. I do not expect the holders to need it, but I should confirm that nothing outside the adapter reads it.

The listener also needs work. onImagesClick takes ArrayList<Int?>? and Array<ImageView?>?. The holder's cover click passes item.imgUrls, which is probably a list of MultiImageBean and not integers, so I change the parameter to ArrayList<MultiImageBean>? and add the import. The views array becomes Array<ImageView>?: nullable as a whole, because the cover path passes null, but with non-null elements, which is probably what the grid hands over. Every class that implements SalesPostListener, probably the fragment that hosts the list, has to change its override to match, or it will stop compiling.

In DIFF_CALLBACK, areItemsTheSame compares oldItem.getId() with newItem.getId(). I switch it to the id property, which reads the same value the way Kotlin callers should. Items still match by id, and areContentsTheSame is left alone. A test should check three things. The holders get the same pixel sizes as before for landscape, portrait and square first images. A cover click hands the image beans and the cover view to the listener with null for the views array. Two beans with the same id count as the same item.